Several composable screens still use lowercase, verb-style names, such as showVoiceCommandsList, voiceCommandScreen and showResponse. The rest of the screens are PascalCase nouns. The names should follow the Compose convention so the screen set reads consistently and is easy to find. Screen behavior must stay as it is.

NavScreenLambda maps kind to a screen. Kinds 0 to 8 are fixed screens. Kind 3 calls voiceCommandScreen, and the else branch calls showVoiceCommandsList. Every other branch already calls a PascalCase composable such as HomeScreen or TeslaScreen, so these two stand out. They read like ordinary functions rather than UI. The fix is a rename at the declarations, probably in the screens package, to VoiceCommandScreen and VoiceCommandsListScreen. The imports and call sites here then follow.

The mapping itself must not move. Kind 3 still goes to the voice command screen, and anything outside 0 to 8 still falls through to the list. Other callers have to change in step: DelegatingComposable's else branch, ScreenContentLambda3's else branch with its named arguments, and ScreenContentLambda's showResponse, which becomes ResponseUI. I should search for any remaining references to the old names. A test should check that each kind still renders the same screen, including the fallback.